The new post screen's view interface, its activity and the presenter refer to the warnings type by the binary name NewPostPresenter$NewPostWarning instead of the Java source name for the nested type. The warnings code should use proper source references so it is clear and reliable to build and read.

Today NewPostView imports NewPostPresenter$NewPostWarning and declares showWarnings with a list of that type. NewPostActivity and NewPostPresenter spell it the same way in their imports, signatures, loops and enum constants, and even in the presenter's class comment. The dollar form is the binary name of a nested class. In source, the nested enum is reached as NewPostPresenter.NewPostWarning. Whether the dollar spelling resolves to the real nested type at all is unclear, so I want every use to name the nested type the ordinary way.

In the view I import NewPostPresenter itself and declare showWarnings as taking List of NewPostPresenter.NewPostWarning. The activity already imports NewPostPresenter, so it only drops the dollar import and uses the qualified name. Inside the presenter, the simple name NewPostWarning works because the type is nested there. The overriding signatures in the view and the activity must match exactly. Other code that names the type should be checked too. A test should confirm that showWarnings still receives the expected constants, for example NO_NETWORK when no network is chosen.